The group chat mention fragment builds its member list view by passing the platform's `requireActivity()`. The other search and list fragments are moving to the base fragment's own activity accessor. This screen should get its host activity the same way, so that context handling is consistent across these fragments.

Right now the fragment reads the `Conversation` from `searchOption.extras` under "chat_conversation", throwing `IllegalArgumentException` if it is missing. It then builds an anonymous `LoadMoreListView<User, UserListResponse>` and passes `requireActivity()` as its context. `requestPage` pages through `ConversationApi.listConversationMembers` and drops the current user. `AvatarGreetFragment`, `MentionSearchFragment` and `SearchPostTopicFragment` build the same kind of view and are switching to `activity()`. This fragment is the odd one out, so I make the same one-argument swap and leave the rest alone.

I still need to confirm two things. First, that `activity()` is reachable from `SearchStartPageFragment`'s hierarchy. Second, that it returns a non-null type the `LoadMoreListView` constructor accepts; if it is nullable, this will not compile. I don't change the missing-conversation check or the self-filtering in `requestPage`. A test should pin down two behaviours: the fragment still builds the list when attached, and member pages still exclude the current user.